The playback listener in RemotePlayerActivity names its callback flags bAACSequenceHeader and bKeyFrame. Both actually carry the player's isDownload state. Anyone reading the code would wrongly think only sequence headers or keyframes get queued. The names should match what the flags mean, with no change in behaviour.

Right now onAudio and onVideo each take a boolean that they call bAACSequenceHeader and bKeyFrame. The comments already say the value is StreamPlayer's isDownload, which is true while a file plays, so every frame of a playback reaches mSurfaceView. The code and its own comments disagree. The bKeyFrame name also invites a fix like passing the flag as enqueueFrame's second argument, which would not change behaviour, since the flag is always true inside that branch. onThumbnail has the same problem with its vague modifyTime and "is" parameters.

I'll only rename the parameters: isDownload for audio and video, and timeMs and isEnd for the thumbnail callback. Those thumbnail names are my best reading of the values and are worth checking against the caller. The conditions keep the same variables and enqueueFrame keeps its literal true, so nothing the activity does should change. No other file needs to change, because parameter names are not part of the interface signature. A test would check that frames are queued when the flag is true and dropped when it is false.